When a network request in the task result screen fails after the user has already left the screen, the error callback still tries to dismiss the loading view and pop a retry dialog. This can crash the app. Late failures should be ignored quietly once the view is gone.

In TaskResultPresenter, the onError callbacks for getShareQrCode and getStudyHistory call mView.dismissLoadView() straight away. They then build an XPopup confirm with mActivity that offers a retry. The request is asynchronous, so it can fail after the view has detached. If detaching clears mView, which probably happens in IBasePresenter but still needs a check, the call dereferences null. The fix is an early return in each onError when mView is null. That skips both the dismiss and the retry dialog, since there is no screen left to retry on. The same pattern goes into the other presenters' error callbacks so the behaviour matches everywhere.

I am not cancelling subscriptions on detach. That would be a broader change to the base class. The guard is local and clearly safe. A test should detach the view, trigger onError, and assert that nothing is called and no dialog is shown.